The agreements screen's click actions still depend on the project's local wrapper types: the Observable2 stream type and the no-op handlers on EmptyDisposable2. Other presentation models are being moved onto the plain RxJava 2 Observable and its standard no-op helpers. The agreements actions should take and return the library's Observable and use the library's empty error consumer and completion action. Throttling, the dispatched commands and the ignored error and completion signals should stay exactly as they are, so the screen behaves the same while the duplicate wrappers can later be retired.

AgreementsActionLambda switches on its branch field. The method casts its argument to Observable2 before the switch, and each branch null-checks it as "$this$action" and applies throttleClicks. It then calls doOnEach with three handlers. The onNext handler is an IdDispatchConsumer (ids 15 and 16, wrapping AgreementsCommand 0 and 1) or a DispatchConsumer (id 19, wrapping command 4). The error and completion handlers are EmptyDisposable2.EMPTY_CONSUMER and EMPTY_ACTION. The work is purely a type and handler swap. The cast becomes io.reactivex.Observable, and the two no-op arguments become Functions.emptyConsumer() and Functions.EMPTY_ACTION, which matches how the date picker, complaint and help actions are being converted. The file's imports need the library Observable and Functions.

The sibling conversions rewrite the no-argument throttleFirst() to throttleFirst(300L, unit), which makes me wonder whether throttleClicks needs the same treatment. The converted HelpCloseAction still calls throttleClicks() on the library Observable, so I keep that call. Whether it resolves cleanly on the new type probably needs a compile check rather than an assumption. The unused TimeUnit locals can stay; removing them is outside this change.

Each branch's handler ids and commands must stay as they are. So must the ordering noted in the comment: the throttle comes before doOnEach, so only clicks that pass it fire a command. A test should push rapid clicks through each branch and confirm that one command per throttle window reaches the presenter. It should also confirm that an error or completion from upstream passes through without invoking anything. Callers that build these actions probably still hand in Observable2 somewhere, and those call sites need a look so the cast does not fail at runtime.